The limited-offer countdown view runs its own one-off Android timer and formats the digits itself, apart from the project's shared countdown timer. It should use the shared timer, so ticks, the final zero display and the end notification follow one consistent path.

Right now `start` cancels any existing `timer` and reads the remaining offer time from `BackupPreferences`. It then builds an anonymous `android.os.CountDownTimer` that ticks every 100 ms. Each tick goes to `showDigits`, which writes minutes, seconds and hundredths into `digitBox1` through `digitBox3`. `onFinish` shows zero and calls the `listener` captured in the closure. I want to hand timing to `CountDownTimerImpl`, passing this view as the callback target. Because the listener is no longer captured by a closure, I store it in `endListener` first, so the end callback can reach it.

The helper takes an `Int`, so `millis.toInt()` truncates. That is probably fine for an offer window, but it breaks for very large values. A negative remaining time also needs a look. The `timer` field type and this view's callback methods must fit the helper, and the digit formatting and end handling have to live there now, which still needs checking. A test should check that a second `start` cancels the old timer and uses the new listener, that the end callback fires exactly once, and that the digits end at zero.